The runnables that work for LevelsActivity keep their activity in a public field named optCallCount. The name says nothing about what the field holds and makes the code misleading to read. The field should be renamed to match its contents, with no change in behaviour.

LevelsUpdatePoster keeps the LevelsActivity it receives in a public final field called optCallCount. The name suggests a counter, but the field holds the activity. run() copies the field into a local levelsActivity, checks it with Objects.requireNonNull, and posts a CurrentLevelScroller on the handler. LevelsImageRotator, LevelsAdLoader, LevelsAssetLoader and LevelsAdPoster use the same misleading field in the same way. I'm renaming it to levelsActivity in all of them, so the constructor parameter and the field share a name.

Once the field has the right name, the local copy in run() only shadows it, so I'm dropping the copy and reading the field directly. Behaviour stays the same: the null check and the post happen as before. The field is public, so I still need to search for any other code that reads optCallCount. A small test could build the poster with a mock handler and confirm that one CurrentLevelScroller is posted, and that a null activity still throws NullPointerException.